The item-recommendation screen tests each repeat their own environment setup: granting the storage-read permission, clearing the ORMLite helper, and in one case wiring the app context into AppManager and running the database check. The two tests are not even set up the same way. This duplicates what other game-data tests already share, and it invites drift and hidden reliance on state left by other tests. The tests should use the project's common game-data test setup, so both start from the same prepared application and database and their bodies contain only the behaviour under test.

Right now ItemRecommendActivityTest is a plain class. Each test opens by granting READ_EXTERNAL_STORAGE through the shadow of RuntimeEnvironment.getApplication() and calling OpenHelperManager.setHelper(null). The consumable-blocks test also calls AppManager.getInstance().setAppContext(...) and checkDB() before it reads from getDbHelper(), but laneAndJungleSectionsShowTheirOwnBlocks does not. So the two tests start from different states, and the first one probably only works because the activity itself sets up AppManager, or because of whatever an earlier test left behind. Both also build their launch Intent from RuntimeEnvironment.getApplication() directly.

The project already has GameDataTestBase in kr.lorvelor.ppmain, which I expect to do exactly this preparation once per test and to expose the application as an `app` field. I still need to check what its setup method actually does: that it grants the permission, resets the OpenHelperManager helper, sets the AppManager context and runs checkDB, so that dropping the per-test lines loses nothing. I also need to check that its annotations and runner assumptions fit a class that keeps @RunWith(RobolectricTestRunner.class). Extending the shared base is better than pulling these lines into a private @Before in this file. A private method would keep a second copy of setup that can drift from the one the other game-data tests use, and the point is for every such test to see the same database state.

Once the class extends the base, I remove the per-test setup, build both Intents from `app`, and drop the imports that are no longer used: Manifest, OpenHelperManager and RuntimeEnvironment. AppManager stays, because the consumable-blocks test still calls getDbHelper() to rewrite Amumu's recommended JSON. LolInfoDatabase, JSONArray, Looper, ShadowAlertDialog and the static shadowOf all stay too. One thing I want to confirm is whether the base resets the database between tests. The Amumu test updates the championdto row in place, and if that change survives it could leak into other tests that read Amumu.

The assertions themselves do not change. The lane/jungle test should still check that each section shows its own phase headings for MasterYi. The Amumu test should still check that once the consumable blocks are stripped, the remaining blocks render. Both should pass when run alone and in either order, since relying on a shared setup that really runs before every test is what this cleanup is for.